Poll and widget rows in the chat message list misbehave once RecyclerView recycles or redraws them. A poll without answer images can show the images of whatever poll last used that row. A poll whose data has no "my_response" value, or a null one, can fail when it binds instead of simply showing no check mark. After the user taps the bookmark button on a widget, redrawing the row, for example after a scroll, can bring back the old bookmark icon. Each row should always show its own images, check marks and bookmark state, however often it is rebound.

In the poll binding of MessageAdapter, the answer images are loaded through App.instance().getImageLoader().displayImage into viewHolder.image1 and image2 only on the branch where the poll has images. There is no else branch, so a holder recycled from an image poll keeps both ImageViews as they were. The fix is to set both to View.GONE when the poll has no images. That matches how the check marks action1 and action2 are already handled: both states are set explicitly on every bind.

The check-mark logic calls jsonObject.get("my_response").getAsInt() twice with no guard. If the key is missing, get returns null. If the value is JSON null, getAsInt probably throws. The existing comment already says any other value shows neither mark, so I want "none" to mean the same thing. I will check has() and isJsonNull() before each getAsInt. The final else, which hides both marks, then covers missing and null values along with unexpected numbers. I could read the value into a local once, but keeping the two guarded conditions leaves the structure of the comparisons as it is.

The bookmark listeners, which exist in two widget bindings, flip the icon and call message.setBookmarked right away. The rebind, however, probably takes its state from the message content JSON, and that content is never updated. So notifyDataSetChanged or a scroll redraws the old state. The two listeners should write "bookmarked" into jsonObject as 1 or 0 and store it back with message.setContent(jsonObject.toString()). The other route would be to change the bind code to trust message.isBookmarked(), but I still need to check whether every place that reads this state goes through it. Updating the content keeps both sources of state in step. A failed request still only shows a toast and reverts nothing, and the comment should say that the content now holds the new state too.

For tests, the existing poll test can take the holder of the row that shows an image poll and bind it to position 7, poll 28, which has no images. It should then see that poll's body text and image_1 set to GONE. The bookmark test should call notifyDataSetChanged between the first and second rounds of taps, so that the second round works on redrawn rows and still toggles the bookmarks correctly.